The class that turns business error codes into user-facing text, along with several related resolvers, asks for strings by raw integer resource ids. Nobody can tell which message a selector shows without looking up the number. The ids are assigned at build time, so adding or removing any string resource can silently point a selector at the wrong text or at nothing at all. Every lookup should refer to its string by its resource name instead. Each selector must still show exactly the message and format arguments it shows today.

Today `BizCodeFormattedMessage` switches on `selector` and, for most branches, casts `obj` to a `Context` and calls `getString` with a literal such as 2131624144 or 2131624141. Selectors 0–10, 22 and the default pass `argument` as a format argument. Most wrap it with `Integer.valueOf`, but the default runs it through `NumberFormats.format`. Selectors 12, 14, 15 and 17 fetch a template and hand it to `HeaderUtils.format` together with an error-code object. The literals are the whole problem. They are build-generated resource ids hard-coded in source, and the resource compiler can renumber them whenever the string table changes. Once that happens the code still compiles, but it shows the wrong message or throws at runtime.

The fix is to reference the generated `R.string` fields and import `com.example.client.R`. I considered keeping named `static final int` constants local to the class. That would be more readable, but it would still freeze today's numbers and break the same way on the next resource change. Only the generated class tracks the real ids.

The mapping has to be exact. Several selectors share an id, and that sharing must survive. 2131624144 appears for selectors 0, 3 and 4 and becomes `request_failed_with_code`. 2131624141 appears for 1, 2 and 5 and becomes `action_failed_with_code`. 2131624556 is used by both 12 and 15, so both become `request_failed_with_error_code`. The same id also appears in `PatternBuilder` for kind 28 and its default. 2131624429 is `delete_chat_failed` both here and in `StringResolver` cases 10 and 11. 2131624407 is `rename_chat_failed_with_code` here and in `StringResolver` case 14. Every file must resolve a given number to the same name. I'll work from one number-to-name table rather than deciding each file separately.

Some things must stay as they are. Selectors 13 and 16 call `getString(argument)`, where the argument is already a resource id supplied by the caller, so there is nothing to rename and those branches remain untouched. Selector 11 and the arithmetic branches 18–21 don't touch resources. The format arguments don't change: the `Integer.valueOf` boxing stays, and so does the default's use of `NumberFormats.format`. That means the placeholders in the named strings keep matching. Callers that pass numeric ids into selectors 13 and 16 probably should move to `R.string` too, but that belongs with those callers.

The same conversion has to reach `StringResolver`, `PatternBuilder`, `BizCodeMessageResolver` and the other files that still use raw literals. Each needs the `R` import. The chosen names must exist in the string resources with matching format specifiers. That includes the `_with_code` variants used with an integer argument, `file_count_limit`, and `file_size_limit`, which takes a formatted number. I still need to check the resource XML for each one.

A test should pin behavior per selector. For every selector that reads a resource, it should assert that the output equals `getString` of the intended `R.string` entry, with the same argument and a sample argument such as 42. That covers both the id and the placeholder. It should cover the shared-id groups explicitly: 0, 3 and 4 give the same text, and 1, 2 and 5 give the same text. It should check that selectors 13 and 16 still resolve whatever id they are handed, and that the default still formats its number through `NumberFormats`. A resource-backed test context would probably be the easiest way to run these.